After signing in, if I open the standards screen from the home page and then tap the "客户回访" (customer visits) menu entry, the visits list does not load the right data. The to-be-visited tab should list "6月业主走访" and "5月业主走访", as it does when the visits screen is opened first. Another screen changing the shared network settings must not break the visits screen, and this should be covered by a test.

Today createWithVisitedUrl in RetrofitManager takes config.baseUrl first. It reads a public static visitedURL field from the service interface only when that base URL is empty. So once something leaves a non-empty base URL in the shared config, the visits service follows it instead of the app's own host. The standards screen (RelateCheckStandardActivity) probably does exactly that, since opening it before the visits screen is what triggers the problem. The doc comment claims this method follows the same flow as createServiceWithClient, but the branch doesn't match. I'd rather line the two up than add a special case. When config.checkBaseUrl is set, I'll read the service's public static baseURL field, and otherwise keep config.baseUrl. That probably matches the convention the other services already use, though I still need to check how createServiceWithClient and the visits service interface declare it. The fallback to config.baseUrl on NoSuchFieldException stays as it is.

For the test, StartTest.openEntry has to become public so CustomerVisitTest can reach the home menu from a signed-in MainActivity. The test starts from a fresh TestBackend and signs in. It taps textView_standard_in and confirms RelateCheckStandardActivity started, then opens "客户回访". It waits until the TobeVisitedFragment titles read exactly "6月业主走访|5月业主走访|". That pins down both the order of the screens and the data that reaches the list.